Cancelling a playlist builder from another thread is not reliably coordinated with the builder's other state. A cancel call should take effect consistently with building, so that a cancelled builder still returns its tracks and then reports itself finished.

Right now `PlaylistBuilder.cancel()` just writes `state = State.CANCELLED` without any locking. The builder's other state handling, around `build()` and `isFinished()`, probably relies on the builder's monitor. If so, a cancel issued from a UI or worker thread can interleave with a build, or simply not be visible to it. Making `cancel()` a synchronized method is the smallest fix that fits how the class already guards its state. Marking `state` volatile would give visibility but not atomicity with build's own transitions. I still need to check that `build()` and `isFinished()` actually take the same lock.

The existing test should pin down the behaviour more tightly. Before cancelling, it should assert that the first `build()` returns one track and that `isFinished()` is still false. After `cancel()`, a second build should still return one track, and only then should the builder report finished. Reusing one array for ids, titles, artists and assets keeps the test focused on state, not track contents.